The triggers controller, along with several views, charts and wizard classes, wraps every JSON parse in an explicit cast to the type it asked for: a Class or a TypeReference such as a string-to-string map. These casts add clutter and, for the generic map case, raise unchecked-cast warnings that hide real problems in build output. We want these call sites to read cleanly, with no explicit casts and no new warnings. Behaviour must not change. Parsing, authorization checks and error handling in the trigger handlers should work exactly as they do now.

Right now each trigger handler parses its inputs with JsonUtil.valueFromString and casts the result straight away. The trigger JSON becomes an AlarmConfig, the plot JSON becomes a Plot, and the context string becomes a Map<String, String> read through a TypeReference. The map cast is the noisy one, because casting to a parameterized type is unchecked. The trigger-creation handler, the expression editor setup, the preview builder, the preview evaluation helper and the editor-config binding all repeat the same pattern.

The casts can go because the parse helper probably already returns the type named by its Class or TypeReference argument. Before I rely on that, I still need to confirm both overloads are declared that way. The same pattern shows up in other places. ViewsDao casts to View and Plot, and DbUserSettingDaoJsonHelper casts to T. The charts and HBase controllers cast metadata attribute lookups to String. DisableNNHAWizard casts results from Iterables.getOnlyElement and getFirst, which are generic already. Cleaning all of these at once keeps the codebase consistent, so nobody copies the old style from a file that was skipped.

I also considered adding @SuppressWarnings("unchecked") to each method instead. That only hides the warning and keeps the clutter, and it would also hide any future unchecked operation added to those methods. Relying on the helper's declared return type is cleaner, and the compiler checks it. The one spot where a suppression already exists is the event attribute list in the HBase canary controller. Whether that annotation is still needed once its cast is gone depends on how the attributes map is typed, which I still need to check.

Runtime behaviour should not move. With generics erased, the compiler still inserts a checkcast where the value is assigned, so a wrong-typed result would still fail at the same point. A malformed triggerJson or context still throws out of the handler, as the comment there says. In the preview builder, a context that is not a string map is still caught, logged through THROTTLED_LOG, and only the error is set. The ret.setContext call gets its argument type from the TypeReference, so dropping the cast inside the call is fine. Each cast has to be matched to the right overload, and no local variable types change. In the preview evaluation helper and the binding helper, contextMap keeps the same declared type.

There is almost nothing new to test. The build should compile with no unchecked warnings at these sites. Existing tests for trigger creation, preview and expression-editor setup should still pass unchanged. One case is worth pinning down: passing a context that is valid JSON but not a string map to the preview path should still produce the error state without an exception escaping. A valid plot string should still show the expression editor, and an empty one should still hide it.